Code in the `unnamed` package refers to its own enums through import aliases, such as `ContributorRole` imported as `Role` or `Permission` and `CollectionType2` as `CoverImageSize`. One type carries a different name in each file, which makes the code harder to read and search. Each type should be referred to by its declared name everywhere.

`RoleCheckJob` sits in package `unnamed` yet imports `unnamed.ContributorRole as Role`. It returns early when `manager.role == Role.CONTRIBUTOR` and otherwise calls `holder.updateContributorRole(manager, Role.CONTRIBUTOR)`. The import adds nothing: the type is already visible from the same package. The alias only makes readers translate names, and `CollectionDaoImpl` aliases the same enum as `Permission`. I am dropping the alias import and writing `ContributorRole.CONTRIBUTOR` directly, including in the KDoc link. I am not choosing one alias and applying it everywhere, because that would still hide the declared name.

Behaviour does not change, and the early return for a matching role stays as it is. In `CollectionDaoImpl` the `Permission` and `CoverImageSize` aliases get the same treatment, and the ordinal comment should name `CollectionType2`. Other files may still use these aliases and need a check. The existing test that the update call is skipped when the role is already `CONTRIBUTOR` should still pass.